The countertop drawer block's constructor casts the block entity type supplier to a specific type and suppresses the unchecked warning that cast causes. This is noise, and the suppression can hide real type problems. The constructor should pass the registry supplier without a cast or suppression, and the drawer should behave exactly as it does now.

Today CountertopDrawerBlock hands ChestBlock a supplier that looks up CyreVoRegistry.COUNTERTOP_DRAWER_BE and casts the result to BlockEntityType<CountertopDrawerBlockEntity>. That is why the constructor carries @SuppressWarnings("unchecked") and the file imports BlockEntityType. The cast is probably there because of how the registry field's generic type was once declared. If COUNTERTOP_DRAWER_BE is already typed for the drawer entity, or for something ChestBlock accepts, the cast adds nothing. The suppression could then hide a real mismatch later.

I return COUNTERTOP_DRAWER_BE.get() directly from the lambda and drop the annotation and the unused import. I keep the lambda instead of passing a method reference to the holder, so the lookup still waits until ChestBlock asks for the type. CounterBlock has the same cast, so it gets the same cleanup, along with its comment about the cast. Whether this compiles depends on how COUNTERTOP_DRAWER_BE is declared in CyreVoRegistry, so I still need to check its generic signature. The test is that the module builds without an unchecked warning and that a placed drawer still creates its block entity and opens as before.